The reminder tests keep their own private copy of the logic that finds a home-screen shortcut by its label and opens it. The calendar tests already do the same job. The two copies can drift apart, and any change to the home screen then has to be fixed twice.

The snooze scenario also stops once the new alarm time is checked. It never checks what the alarm alert screen does when the user picks the other action. That action should take them to the weekly class list, and a regression there would go unnoticed.

The reminder tests should reuse the shared shortcut navigation and cover that second action.

Right now `openPickr` starts the app with `StartApp.start()` and calls a local `find` helper. That helper walks the decor view for a `TextView` whose text matches "This week" and returns the sibling `R.id.ib_image`. It then clicks that view and picks up the next activity with `StartApp.next(home)`. `CalendarJobsTest.openShortcut` does the same navigation and also asserts that the button was found. So I make `openShortcut` public and call it from here. I drop the local `find` and the `ViewGroup` import it needed. I keep the `Looper` idle call after opening, since the week list may still need to settle before `lv_01` has its adapter.

For the snooze test, the existing checks stay as they are. Those checks are that the next scheduled alarm falls between `before + 5 * MIN` and now plus five minutes, and that it matches `storedReminder()`. After them, I build a fresh `AlarmAlert` from the same `started` intent and click `inc202_bt_02`. The test should pin down that the next started activity's component class name equals `ListClassWk`. Comparing class names keeps the check on where the user ends up rather than on intent extras, which I don't want to lock in yet. Building a second activity, rather than reusing the snoozed one, avoids depending on whether snoozing finished that instance.

The `@Before` setup places the demo event at the current minute plus 60 minutes. I move it to plus 40. I probably want the event nearer than a full hour, so that the offsets the reminder picker offers still produce trigger times in the future. It also makes it less likely that the hour-long event runs past the boundary the week list uses. I still need to check whether any other test in the class assumes the 60-minute gap.

Making `openShortcut` public is the only change needed in the calendar tests. I should confirm nothing else in this file still calls the removed `find`.